The profile-image response handler depends on cryptic, unclear types and helper calls for the dialog, the image loader cache and background work. Nobody can tell what they do, and they no longer line up with the libraries the project uses. On a successful update it should still hide the proceed button, mark the image as changed, drop the cached copy of the new image URL so the fresh picture shows, show the success toast and start the follow-up profile update in the background. All of this should go through the standard Picasso, AppCompat and kotlinx-coroutines APIs.

Today the listener reads the activity's requestHolder as a type with an unclear name, `c.b.c.r`. It gets the image loader through `d.k.b.s.d()`, pokes at an opaque field `i` with `clear()` and `d(...)`, and starts the background update through `d.k.a.a.H(d.k.a.a.a(i.a.j0.b), …, 3, null)` with a hand-built lambda object. None of these explain themselves. The neighbouring listeners are moving to `BuildersKt.launch` on `Dispatchers.getIO()` and to the real Volley `Response.Listener<String>`, so this file has to match them.

I'll type the dialog as `androidx.appcompat.app.AppCompatDialog`, use `Picasso.get()`, and call `invalidate(uri)` inside the existing `uri != null` guard. The old path also ran `loader.i.clear()` first, which probably wiped the whole memory cache. I'm deliberately narrowing that to invalidating just the updated URL, because only that image is stale. For the background work I'll launch with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass a Java lambda that forwards the continuation to a top-level suspend function, `ProfileImageUpdateLambdaKt.profileImageUpdate(this$0, $url, continuation)`, which still needs to exist with that signature. That is the same shape the other files use, and it beats keeping a hand-written continuation class.

Some behaviour stays as it is. A null requestHolder still throws, an empty `data` still shows the server message, and a JSONException still falls through to the existing catch. A test should feed a success reply with non-empty data and check several things: the proceed button is GONE, `imageChanged` is true, Picasso is asked to invalidate the parsed URL, the success toast appears and a coroutine is launched. A second test with empty data should get only the message toast and no invalidation.